ImportAudioFragment is hard to read and maintain. Its lifecycle overrides, argument access, context and activity lookups and the background scan are written against unclear single-letter methods and fields and unclear RxJava wrapper types. The binding and listener classes it uses also carry names that no longer match the rest of the app. The fragment should read as an ordinary AndroidX Fragment using the standard RxJava 2 API, with the same behaviour: the scan runs off the main thread, playback stops on pause, and an unfinished scan and the player are released on destroy. The sibling music and result fragments are being brought into line the same way.

Right now the fragment overrides methods called x, H and A and reads a field f for its arguments. Judging by what they do, these are onCreate, onPause and onDestroy. onCreate pulls the default tab from the arguments. onPause stops playback. onDestroy tears down the scan subscription and the MediaPlayer before handing off to super. initView builds the list, shows the loading view, and starts a scan through a chain of types named q8.b_2, e8.f_2 and n8.c_2. The subscription is checked with d() and disposed through k8.b_2.a. Context and activity come from c() and O(). None of this can be followed without already knowing what each letter means, and the sibling fragments have the same problem.

The fix is to express all of it with the names Android and RxJava already give us. The overrides become onCreate, onPause and onDestroy. Argument access goes through getArguments(). requireContext() replaces c(), and requireActivity() replaces O() in the two runOnUiThread posts from the scan methods. The scan becomes Observable.create with the SubscribeDispatcher source, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its subscription is the Disposable returned by subscribe(onNext, onError), which is stored in loadSubscription, now typed as Disposable. In onDestroy, the null check plus !isDisposed() followed by dispose() replaces d() and k8.b_2.a, keeping the same guard.

One change is not purely a rename. The old onPause set D = true directly and never called super. I'd call super.onPause() instead. That is the supported way to mark the pause, and I expect it covers what the flag assignment did, though that is worth confirming in BaseFragment. stopPlayback() still runs right after it. In onDestroy the order stays as it is: dispose the scan, release the player and null it, then call super.onDestroy() last.

The class references move as well. ImportAudioBinding becomes FragmentImportAudioBinding in createBinding and at every cast in initView. ErrorDispatcher becomes DispatchCallback, passed with the same argument 8. ItemClickDispatcher becomes ViewEventDispatcher with the same 12. AudioItemHandler becomes AudioClickListener, which serves both as the scan's onNext consumer and as the item-child click listener, as it did before. I'd rather swap these types than wrap the old ones, because LocalMusicFragment, AiResultFragment and MusicTabFragment are moving to the same Disposable/Observable and onCreate/onPause/onDestroy shape at the same time. The shared dispatcher classes need to resolve to one set of names, and the other callers of those classes still need a look so nothing points at a removed name.

Edge cases stay as they are. If initView never runs, loadSubscription is null and onDestroy skips it. If the scan has already completed or errored, isDisposed() keeps us from disposing twice. If no arguments are passed, defaultTab is not touched. If arguments exist but lack "tab", defaultTab becomes null, which the existing comment already notes. The raw Observable type loses generics, but it matches what the sibling fragments do and the consumer classes are not typed anyway.

A test should check several things. Destroying the fragment while a scan is in flight disposes the subscription and releases the player. Pausing stops playback and still reaches the base onPause. A "tab" argument is read in onCreate. initView shows the loading view and delivers scan results on the main thread. The item and child click listeners on the adapter should still fire the same handlers.